The card scan result processor no longer fits the shared result-handling base it extends. Its overrides use the old shapes (non-null text and error-entity parameters, a success hook returning DataState?), and it relies on old static helpers, an API-version argument and an IDLE scan state. It needs to work with the current handler contract and the current card-details client, the way other processors such as the card transfer interactor already do. The scan screen's behaviour must stay the same: success carries the scanned card data, text keeps the loading view with the bitmap, and errors reset the screen.

Today CardScanProcessor extends ResultHandler with signatures that probably no longer match the base. handleSuccess takes Any? and returns DataState?. handleText and handleErrorEntity take non-null arguments and call the static helpers ResultHandler.handleMessage and ResultHandler.handleError instead of the base methods. Success builds a Response with ApiVersion.V1 and passes it to CardDetailsClient.buildState. Network and error-entity failures set viewState to ScanStateValues.IDLE. The card transfer interactor has already moved to nullable parameters, DataState? returns and super calls, so this file should follow the same pattern.

I'll align the overrides with the base. handleSuccess becomes handleSuccess(payload: Any): Any?. handleText takes String? and handleErrorEntity takes ErrorResponseDomainEntity?, and both delegate to super rather than to the static helpers. Calling super is better than keeping the helpers, because any shared logic in the base then applies here too, and it matches the sibling processors. The success Response becomes Response(null, NoneUiType.INSTANCE, SuccessType.INSTANCE) and goes through CardDetailsClient.buildRequest, still carrying SuccessState(data) and scanInput. The reset state becomes NoneState.NONE in both the network-error and error-entity paths. The text path still sets LoadingState(scanInput.bitmap).

Null handling stays as it is: the network-error, text and error-entity overrides write viewState only through a safe call, so a null DataState from super comes back as null. A null text or error entity now reaches super, and whatever the base does with it decides the result. I should check that buildRequest accepts the same three arguments buildState did, and that NoneState and NoneUiType are imported. Tests should pin down four things. A success payload yields a state holding SuccessState with the data. Network errors and error entities both end in NoneState.NONE. Text yields LoadingState with the scan bitmap. A null result from the base stays null.